When the weather data's offset string fails to parse, the widget clock shows UTC-based time. That happens even when a real time zone (the device's for the current address, or the location's) is available. The clock should fall back to that zone's offset so it still shows correct local time.

Right now the widget reads weatherData.getOffset() and parses it with Float.parseFloat. It turns the hours into milliseconds, so "5.5" becomes 19,800,000. All of this sits inside one try block, and the zone lookup follows in the same block. When mSelectedAddress.isCurrentAddress is true, that lookup is TimeZone.getDefault().getRawOffset(), plus DST savings if in daylight time. A parse exception therefore skips the zone lookup entirely and leaves offset at 0. The zone-based value is what we actually prefer, yet it is lost just because the feed string was bad. My fix is to wrap only the parse in its own try/catch that does nothing on failure. The zone code then still runs and replaces the 0. I'm keeping the outer try so real zone-lookup failures behave as before.

I'll update the comment to say that 0 holds only until the zone replaces it. The same pattern appears in the other widget providers, so each one needs the identical nested guard. A test should feed an unparseable offset such as an empty string or "abc" and check that the computed offset equals the device zone's offset, with DST, for the current address. A second test should check that a valid "5.5" still gives 19,800,000 when no zone lookup replaces it.